TransitionAction types its captured scope as the unclear class AcpFEYaP3TxVlxV1xb, when the value is really a Compose Modifier. The flag update it calls also has a vague name. Callers and readers cannot tell what the action carries. The class should use the real Modifier type and the same changed-flags helper that its sibling actions use.

TransitionAction holds a renderer, a suspend wrapper, a scope, a TransitionSpec, an enabled flag and a timeout. On apply it passes them all to owner.render along with the incoming argument and BitUtils.updateFlags(196609). The scope field and its constructor parameter use AcpFEYaP3TxVlxV1xb, an unclear name for what is probably androidx.compose.ui.Modifier. The sibling actions, LayoutAction, Operation and DeferredTask2, are moving to Modifier and BitUtils.updateChangedFlags in the same pass, so I bring this class in line with them. I won't add a wrapper or adapter around the old type, because that would keep the unclear type alive.

The flag constant 196609 and the argument order stay the same. Only the type and the helper name change. TransitionRenderer.render has to accept Modifier in that position, and every caller that constructs TransitionAction has to pass a Modifier. Both still need a look. A test should check that apply forwards the captured scope unchanged and that it returns UnitValue.INSTANCE.